The import block at the top of the reader activity test is messy. A coroutine import sits among the JUnit assertions, and several Robolectric, Looper and java.time imports trail the domain imports in no particular order. The activity setup also spells out the full package path for ApplicationProvider instead of importing it. The file should follow the project's usual sorted import layout and use the short name, so lint and formatting checks pass and the file is easier to read. Test behaviour must not change.

Right now the header is unsorted. kotlinx.coroutines.runBlocking sits between the JUnit asserts and org.junit.Test. After the priverix domain imports comes a block of android.os.Looper, java.time.Duration, org.junit.runner.RunWith and the Robolectric classes. This looks like imports were appended as tests were added. The activity field builds its intent with androidx.test.core.app.ApplicationProvider written out in full, which is the only place that name appears. The project's formatter, probably ktlint with its standard import ordering, would flag all of this.

The fix is a reordering plus one short-name import, with no change in meaning. Android imports go first, so Looper joins android.os.SystemClock. androidx next, where I add an import for ApplicationProvider so the newIntent call can use the short name. Then the project's test helpers, kotlinx and org.junit, followed by org.robolectric (Robolectric, RobolectricTestRunner, Shadows.shadowOf, GraphicsMode, ShadowToast, ReflectionHelpers in lexicographic order). After that priverix and uy.kohesive, with java.time.Duration last, since that layout puts java and javax at the end. I could have left the fully qualified call alone, but an import is cleaner and matches how every other dependency in this file is referenced.

I must not drop any import. Each one moved is still used further down, and removing or duplicating one would break compilation. No logic, annotations or test bodies change, so there is nothing new to test. The existing ReaderActivityTest cases should still compile and pass unchanged, and the formatter check should no longer complain about this file.